The field repository no longer lines up with the rest of the capture code. The capture view model's fields have been renamed, JSON text lookups are now written as calls on the JSON object, and callers such as the task rejection view expect the readable quarantine reason as non-null text. So the repository's mappings for pending, quarantined and combined captures, labor types and reason texts need to follow the current names and shapes. The aim is for the module to build and show the same captures, states and reason texts as before, with no change in behaviour.

Today this repository builds `CapturaVista` with the arguments `tipo`, `capturadoEn`, `detalle`, `dependientes` and `archivado`. It reads JSON strings through a free-standing `texto(objeto, clave)` call, once for the `"tipo"` of each `tipos_labor` row and once for the server's `"mensaje"` inside `motivoLegible`. `motivoLegible` is declared as returning `String?`. The surrounding code has moved on. The other repositories now call `payload.texto("task_id")` on the JSON object. `RepositorioTareas` passes the result of `RepositorioCampo.motivoLegible` into a `texto` field of `RechazoTarea`. The capture and task view models use names such as `clientUuid`, `subido` and `nota`. This file has to follow those names or the module does not compile.

Most of the work is renaming. There are four places that build `CapturaVista`: the pending-only flow, the filtered quarantine list, and the two halves of the combined history (`deOutbox` and `deBandeja`). In each of them `tipo` becomes `kind`, `capturadoEn` becomes `capturadaEn`, and `detalle` becomes `nota`. In the quarantine list, `dependientes` becomes `esperanDetras` and `archivado` becomes `archivada`. The values stay the same. `kind` still comes from `it.kind` and the date from `captured_at`. `nota` still holds `ultimo_error` for outbox rows and `motivoLegible(motivo, respuesta_servidor)` for quarantine rows. The count of dependents still reads `dependientesPorBase[client_uuid] ?: 0`, and the archived flag is still `archivado_en != null`. I am keeping the filter on archived rows with dependents and the `apartable` calculation exactly as they are.

For JSON access I am switching both call sites to the receiver form, `json(it.fila).texto("tipo")` and `parseToJsonElement(it).jsonObject.texto("mensaje")`. This matches how the other repositories now read payloads. I could keep a local wrapper that still has the old two-argument form, but that would leave two styles side by side, and the rest of the code has clearly settled on the receiver form. Wrapping the parse in `runCatching` still matters. A server body that is not JSON makes `parseToJsonElement` throw, and one that is JSON but not an object makes `.jsonObject` throw. That gets caught, `mensajeServidor` becomes null, and the default text is used.

The return type of `motivoLegible` narrows from `String?` to `String`. Callers now treat the reason as always present, for example the `texto` field of `RechazoTarea` and the `nota` of quarantined captures, so a null return would make no sense. The `llamada_rechazada` branch returns a constant, and the remaining paths build on `porOmision` from `ContratoSync.Motivos.textoPorOmision(codigo)`. I still need to confirm that `textoPorOmision` returns a non-null `String` for every code, including a null or unknown one. I also need to confirm that the final expression never falls through to a nullable value. If either one can be null, the narrowed signature will not compile and needs a fallback.

Other code has to change alongside this. Every other place that builds `CapturaVista`, and every screen that reads `detalle`, `tipo`, `dependientes` or `archivado` from it, needs the new names. Those call sites still need a look. Any caller that used `?:` or `?.` on the result of `motivoLegible` will now get redundant-operation warnings, and tidying those up is worthwhile.

Tests should check that `motivoLegible` returns the fixed rejected-call text for `llamada_rechazada` whatever the server sent. They should check that a non-JSON or non-object server body falls back to the default text rather than throwing, and that a valid `"mensaje"` is picked up. They should also check that the quarantine list still reports the dependents count and archived flag, and that it keeps archived rows only when something depends on them.